The point-projection output always labels each polygon point as "Jumping", whatever posture boku is actually in, so the printout is misleading for any other posture. Each line should name the current posture so the projected coordinates can be read correctly.

Right now the loop over boku.plgn's points builds each message with a hard-coded "Jumping point (x, y, 0)" prefix. That prefix appears in both branches: the one that prints projector.dcx, dcy, ppr and distance when displayPos returns true, and the "is out of view" one. The label ignores boku.postureType, so output for any other posture is mislabelled. The fix is to look the label up in names, indexed by boku.postureType, and build the point description once per iteration. Both branches then share it, and the prefix cannot drift between them again.

I assume names is an array of display strings that lines up with the postureType values. That still needs checking, because an index outside its range would throw. The later behind-the-eye check at (100, 50, -300) has no posture label, and I'm leaving it alone. A quick run with two different postures should show the right name at the front of both in-view and out-of-view lines.